Tagged events across the app, such as "ON_IN_CHATROOM_SUCCEED" on entering a chat room and "SHOW_VCAR" for a VIP welcome, are posted through EventBusUtils.post2. Every caller should instead use the plain EventBusUtils.post entry point, so there is a single, consistent way to broadcast tagged events.

In this controller, enterChatRoom announces "ON_IN_CHATROOM_SUCCEED" with value 1, and the welcome-message branch announces "SHOW_VCAR" carrying the welcome bean. Both go through EventBusUtils.post2. The same post2 call appears in many other places: the chat and room presenters, the join callbacks, guide listeners, share and gift listeners, and EventBusHelper.post, which is only a thin forwarder. I want every tag-and-payload broadcast to go through EventBusUtils.post with the same tag and the same payload. That is a one-for-one call swap, and the ordering around each call stays the same.

I will not route callers through EventBusHelper, since it just forwards. One thing I still need to check is that EventBusUtils.post(String, Object) delivers events to the same subscribers that post2 reached. If it wraps or delivers events differently, every listener breaks without any error. A test should confirm that subscribers still receive "ON_IN_CHATROOM_SUCCEED" with value 1 and "SHOW_VCAR" with the welcome object. Finally, I should search the remaining files for leftover post2 callers before any cleanup of post2 itself.